Someone who signs up with a phone number instead of an email can log in, but cannot save changes to their profile while the phone number stays in its field. Saving should work for them as it does for email accounts, and the new nickname should appear afterward.

Sign-up already accepts a phone number: the account's email is stored as "13812345678" and the user is logged in. The profile screen shows that same value in its contact field, and saving then fails. The cause is probably that the profile save checks the field as an email address only, even though sign-up also allows a phone number. I want the profile save to accept the same forms that sign-up accepts, ideally through one shared check. I do not want to clear the field or turn the number into something else, because the phone number is the account's identity and has to stay as entered. Input that fits neither form should still be refused, and email accounts should behave exactly as they do now.

I'm extending the existing phone sign-up test rather than writing a new one, since it already creates the account I need, and I'm renaming it to match. After login it opens the profile for "13812345678" and changes the nickname to "Bo Climber". It then saves and expects the "Profile saved." alert. It checks that the latest user from the route manager carries the new name. Finally it goes back through topLeftImgBtn and checks that "Bo Climber" is shown, so the change is visible to the user and not only stored.